The input classes for blocking a user and loading friend info use misleading accessor names. Block requests are filled with setSyncCount and setLastSyncTime, and the friend lookup is keyed through setOffset. These names hide what each call does and make the chat screens easy to misread and misuse. Each field's purpose should be clear at the call site.

In ChatPrivateActivity, applyBlockChange stores the block action with blockUserInput.setSyncCount and the friend's id with setLastSyncTime. onInfoUpdated reads the action back through getOldName. Loading friend info sets the friend id via friendInfoInput.setOffset. The values behave correctly, since BlockUserUseCase passes them through getFile and getOldName to the server call and to the local updateBlock. The trouble is only that the names say nothing about block flags or target ids. I am renaming the fields and accessors on BlockUserInput and FriendInfoInput to targetId/block and friendId/expirationTime rather than adding comments beside the confusing names.

Behaviour stays the same: block is 1 to block and 0 to unblock, and defaults stay at 0. Every caller has to move together. That includes this activity, ChatGroupActivity's direct field writes, and BlockUserUseCase. The friend-info use case probably reads getOldName and getFile too and needs a look. Tests should confirm that the server and local calls still receive the same id and flag as before.